The catalog showcase screen no longer compiles against the reworked analytics and catalog APIs. Screen tracking has to report the top page and the genre tab page under the new analytics parameter names. The showcase data update and the adapter's load-more hookup also need to match the new signatures. Paging and tracking should behave exactly as they did before.

In CatalogShowcaseFragment, sendScreenTracking builds FaScreen with screenName and gaid. It picks "トップページ" when isHome is set and "ジャンルページ（タブページ）" otherwise. The analytics classes now use snake_case parameters, as the other fragments moving to screen_name and terminal_name show. So I pass faRepo.gaid as terminal_name and keep the page strings as they are. The data builder call that passes updatedPlaylistIndexes also needs its named argument renamed, from indices to updatedPlaylistIndexes. The same call still passes gaid, which I leave alone.

The adapter setup currently calls setOnLoadMoreListener with a lambda. The adapter probably exposes onLoadMoreListener as an assignable property now, since ProgramAllListFragment switches the same way. I assign the existing lambda unchanged, so load-more still runs only while alterInfo is present, and the Timber log keeps its text.

I change names only, not behaviour. A test should confirm that home and genre screens log the right screen_name with terminal_name set to the gaid. It should also confirm that load-more still stops once isLast is true. The EnqueteInputFragment call drops the gaid entirely, so each FaScreen call site here deserves a quick check that terminal_name is still supplied.